The app permission step can't be mounted as a real compose screen. Its router is a plain holder with an empty listener interface, and the scope never builds one. The step should get its own router on a compose root view, with a presenter that shows the step's content. The presenter, the router and the rendered screen should all share one screen model, so that whatever the router attaches is what the user sees.

Today PermissionStepPresenter keeps an AppPermissionStepRouter.Listener as stepListener. That interface is empty, and the presenter passes it on to PermissionStepContentLambda. The presenter also wraps that lambda once in a ComposableLambdaImpl so getContent returns a stable instance. Because Listener carries nothing, the content has no screen model to read and nothing can attach content through the router. I'm making the router a ViewRouter on a ComposeRootView that owns a ScreenModel. The scope builds that model once and hands the same instance to both the presenter and the router. I'd rather replace Listener with ScreenModel outright than keep both, because a second object would let the screen and the router drift apart.

In the presenter, I change the stepListener field's type and the constructor parameter to ScreenModel, then update the content lambda and the new AppPermissionStepContent to match. The content field is a Function2, so I also add an explicit Function2 cast on the ComposableLambdaImpl assignment. A test should check that the scope's router() returns the same router on every call. It should also check that the presenter and router hold the identical ScreenModel, and that the interactor sets the presenter's content when it becomes active.